Capturing an animal in a soul goes wrong in two cases. If a player is riding the animal, the player must stay in the world and must not be stored in the soul along with the animal. If a soul holds an animal whose mod is no longer installed, it should behave like an empty soul: its tooltip says "empty" and using it spawns nothing, with no crash. Both cases need to be covered by the animal-items tests so they stay fixed.

The soul tests already cover an empty soul. Its tooltip reads "empty", and using it returns PASS without adding anything to the server world's loaded entity list. Nothing covers a captured animal that has riders, or a soul whose stored "EntityId" no longer matches a registered entity. The soul probably keeps an animal's passengers under a "ridden" tag. A rider that is a player must never be taken along: the player would be removed from the world and written into an item. An id from a removed mod, here "Deer", has to be tolerated both when the tooltip is built and when the soul is used. I still need to check how the soul item handles both cases.

I'm adding one test beside the empty-soul test in AnimalItemsTest. It puts an EntityPlayerMP on a pig and uses the soul on the pig. The interaction must succeed and the pig must be dead. The rider must not be dead, and the soul's compound must have no "ridden" key. Then I give the same stack a compound with "EntityId" set to "Deer" and an empty "animal" tag. Its tooltip must be exactly "empty", and using it must leave the loaded entity count unchanged.

The use is expected to return SUCCESS, not the PASS of a truly empty soul. The stack still carries data, so the item probably consumes or handles it rather than passing. The test should pin that result, and the unchanged entity count, down exactly. The test needs imports for EntityPlayerMP and NBTTagCompound. I use position 112 so it does not collide with the 111 used by the empty-soul test.